Inflating a team list through TeamListBinding.inflate loads the match slider item layout instead of the team list layout. The result is then cast to TeamListBinding, which only holds for the team_list layout. It should inflate the team list layout so screens using it work.

Both inflate overloads of TeamListBinding end in ViewDataBinding.inflateInternal. The layout id passed there is R.layout.slider_item_match. The comment next to the cast says it only holds if the team_list layout produces a TeamListBinding subclass. The slider item layout probably generates a different binding class, so the cast to TeamListBinding likely fails at runtime. The fix is to pass the team_list layout id. I take it from LayoutIds.team_list in app.generated instead of com.zendarix.R. I still need to confirm that LayoutIds defines team_list and that it resolves to the same resource id as the layout file. The three-argument overload also calls androidx.databinding.f_2.d() in place of DataBindingUtil.getDefaultComponent(). That name is unclear, so I need to check that it does the same setup before the call through to the four-argument overload.

Other binding classes, such as DetailsBinding, RefreshListBinding and MatchDetailBinding, reference R.layout directly. I leave them alone here. A test should call both inflate overloads with a null parent and with a real parent, with attachToParent both true and false. It should check that each call returns a TeamListBinding and that the root view comes from the team list layout, with no ClassCastException.